Two test classes, SearchNewsTest and HomeFeedTest, each keep their own private helper for driving a SmartRefreshLayout load-more, and the two copies behave differently. The search copy fails outright if the layout does not accept the gesture on the first try. The home-feed copy just runs the clock a fixed two seconds and hopes the reply has landed. Load-more should be driven one reliable way in every server-backed test, so these tests stop being flaky.

Right now SearchNewsTest.loadMore asserts that swipe.autoLoadMore() returns true on the first call. It then idles the main looper in 500 ms steps until the state is RefreshState.None. HomeFeedTest does the opposite. It retries autoLoadMore() inside waitFor, idling 500 ms each time, until the layout takes the gesture, then idles a flat two seconds. So one copy can fail if the layout is still busy or animating when the gesture comes. The other never checks that the load-more actually finished, and only passes if two seconds happens to be long enough.

I'll move a single protected static loadMore(SmartRefreshLayout) into ServerTest, the shared base class, and combine the two halves. First it retries the gesture until autoLoadMore() accepts it, then it waits until the state is back to None. I'll delete both private copies, which leaves Looper, Duration, ShadowLooper and RefreshState unused in the subclasses, so those imports go. The existing call sites should then resolve to the inherited method unchanged. If a reply never ends the load-more, the test should fail through whatever limit waitFor enforces rather than hang. I still need to check that waitFor has such a limit.